In two chip button composables in ChipComponents, the click handler is wrapped only the first time the composable runs. If the caller later recomposes with a different onClick, a tap still runs the old callback. Taps should always run the latest onClick passed in.

Right now both chip composables remember a DelegateAction that wraps onClick, with tags 19 and 18. The wrapper is built only when composer.M() returns the empty sentinel. After the first composition the slot is filled, so a new onClick never makes a new wrapper. The existing comment says so directly: only the restart lambda gets the new callback. The button therefore keeps calling a stale lambda, which is a real problem when onClick captures state that changes.

The fix is the usual keyed remember. I read composer.i(onClick) before composer.M() to learn whether the argument changed. Then I rebuild and store the wrapper when it changed or when the slot is empty. I call composer.i first on purpose: it records onClick in its own slot on every pass, so it has to run whether or not the rebuild happens, and it must not be skipped by short-circuiting. I don't wrap in a forwarding reference instead, because the keyed approach matches the surrounding group pattern. The comment in the first site needs updating too. A test should recompose each chip with a second onClick, tap it, and check that only the new callback fires.